Error and status messages across the photos app are shown through a helper whose name and integer argument say nothing about what it does. Call sites read as `c_2.B(0, ...)` or `c_2.B(1, ...)`, so a reader can't tell that a toast is shown or whether it is short or long. That makes the print, delete, media-playback, app-launch and document-creation failure paths hard to review or change. The user-facing behaviour should stay the same: the same messages, shown for the same durations. Each call site should plainly say it shows a toast and for how long.

In this class, the print branch of the `a_2` runnable calls `c_2.B(0, ...)` with the `gmailify_err_error` string. It does this both when `FileNotFoundException` is caught and when any other exception is caught, and it logs "displayPrintDialog" in both cases. The delete branch calls `c_2.B(1, ...)` with the delete error or delete success string, depending on whether `file` is null, doesn't exist, or fails to delete. The 0 and 1 seem to match Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but nothing at the call site says so. The class `com.facebook.imagepipeline.nativecode.c_2` is an unclear place for an app-level UI helper.

I'll route every one of these calls through `utils.AppUtils.showToast`, passing the named `Toast` constants rather than bare integers. 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`, so each message keeps its current duration. I prefer this to keeping `c_2.B` with a comment at each call, because the constants document themselves and the helper lives somewhere that makes sense. In this file, that means swapping the `c_2` import for `AppUtils` and adding `android.widget.Toast`. The exception handling and logging stay as they are. The sibling files follow the same pattern: `MediaErrorListener`, `ApplicationNotFoundHandler`, `DeferredTask`, `SelectorItemClickListener`, `PhotosInitialFragment` and `PhotosCreateDocumentFragment`. The last of these also moves `b_2.a` and `c_2.q` to `AppUtils.copyAsset` and `AppUtils.getExtension`. I still need to confirm that `PhotosInitialFragment` can resolve `AppUtils`, since it drops the `c_2` import without adding one for `AppUtils`. I also need to look for any remaining `c_2.B` callers.

To test this, I'd check that the delete-success and delete-error paths each show their string with a long duration. I'd check that a print failure shows the error string with a short duration and still logs. I'd also check that `showToast` maps its duration argument straight onto `Toast`.